In VehicleLicenseActivity, the first parameter of showNetworkError is called `name`, but it holds the text shown as the dialog's message. The name misleads anyone reading or calling the method. Rename it to describe what it carries. Behaviour must not change, and IDCardEditActivity needs the same fix.

Today showNetworkError in VehicleLicenseActivity takes a first argument called `name`. The only place it is used is `.setMessage(name)` on the ErrorDialogBuilder, under the wb_ocr_verify_error title and next to the "知道了" button. So the value is the dialog's body text, not a name of anything. That makes callers and readers think they should pass some identifier. I'm renaming it to `message`, which matches the setMessage call it feeds. The errorCode and errorMsg parameters stay as they are, because they already say what they hold.

This is a local rename. Java binds arguments by position, so call sites need no edits, and the method body reads the same apart from the identifier. The reuse of permissionDialog when it is not null is untouched, as the doc comment describes. IDCardEditActivity has an identical showNetworkError with the same misleading name, so I'm renaming it there too to keep the two in step. No test is needed beyond confirming the project still compiles.